The settings screen tests don't cover editing a bank card and then saving the profile. We want a check that a user can open their first bank card from the staff info list, change the card number, save it, save the profile from the menu, and end up with the new number stored for the current company. The card list should still hold exactly one card.

Right now SettingActivityTest checks that the staff profile saves from the menu, but nothing covers the bank-card round trip. That round trip crosses two activities. Clicking the first item in rv_staff_info starts BankCardActivity. Its simple_save menu item finishes with a result. SettingActivity then has to merge that result and send it along when personal_save is tapped. The shared login setup now seeds the first company's staff with a single card, so position 0 of the list is a real card to edit rather than an empty list.

The test has to drive each step explicitly under Robolectric. It reads the next started activity and asserts it is BankCardActivity. It builds that activity from the same intent, sets et_bank_card_number, clicks save and asserts it is finishing. Then it passes the result code and intent back with receiveResult. The app ignores a second click that comes within 450 ms, so I pause 500 ms before the profile save. Otherwise personal_save would probably be dropped. The save is asynchronous, so I wait up to 10 seconds with TestSupport.waitMain until the stored first card's number matches. The test must pin down that the card is replaced, not appended, so I also assert the list size stays at one.